The activities in this app each read the session and talk to the shared base activity through their own names for the same things. Today there are getUserData, getSession, loadUserData and getSessionData, several "clear error" helpers, and several loading helpers. This makes the screens inconsistent and hard to maintain. Every screen, including the occurrences list, should use one common session accessor and one common set of base-activity helpers.

The occurrences screen currently reads its session through SessionStore.getUserData. Before each request it calls resetState, after filling the ListView it calls showBoletim, and it shows or hides the spinner through a uiHelper field. Other screens do the same jobs under different names: getSession, loadUserData, getSessionData, clearError, onNoticiasShown, loadingHelper. The base activity and session store are being settled on one vocabulary. That is getUserDetails for the session map, prepareRequest to clear state before a request, updateEmptyState after the list is bound, and a loading field for the progress dialog. So this screen has to follow, or it probably won't compile once the old names go away. I'd rather rename the call sites than keep aliases in the base class. Aliases would preserve exactly the sprawl this is meant to remove.

Behaviour should not change. The same keys are read from the map (idperiodo, idAluno, CodigoEmpresaCript). setLoading keeps the same condition, only showing the dialog when the swipe layout isn't already refreshing, and dismisses the same way. Both load paths need the prepareRequest swap. I still need to check that updateEmptyState and the loading field exist in BaseActivity with matching signatures. A test should check that an empty list still shows the empty state, and that a pull-to-refresh does not open a second dialog.